Runtime permission requests across the app still go through an in-house `permission.PermissionHelper` wrapper, while other screens are moving to the XXPermissions library. The image saver should request storage access the same way, so there is one consistent permission mechanism.

Right now `ImageSaver.requestPermissionAndSave` calls `PermissionHelper.with(context)`, asks for `android.permission.MANAGE_EXTERNAL_STORAGE`, and passes a lambda that forwards the granted list and flag to `saveWithRandomName`. The lambda's parameters are named `list` and `z`, which hides what they mean. Other callers, such as `SelectSchemeImage`, `GetCouponsActivity` and `SelectBackgroundActivity`, are switching to `com.hjq.permissions.XXPermissions`. The old helper seems to have mirrored XXPermissions' fluent `with().permission().request()` shape, so swapping the import and the entry point is enough.

I'll keep the lambda form and give its parameters clear names, `permissions` and `allGranted`, so the call into `saveWithRandomName` stays the same. I'm assuming the XXPermissions callback's single abstract method takes a list and a boolean in the same order. The compiler will confirm that. I still need to check whether anything else references `permission.PermissionHelper` before the old module can go. A manual check should confirm that saving still runs after the grant on devices with and without MANAGE_EXTERNAL_STORAGE.